Every job test that drives the app against the stub server carries the same setup and teardown, copied class by class. Before each test it starts a stub server and points the app at it. After each test it logs the default user back in, stops the server and closes the databases. When any of those steps changes, every copy has to be edited by hand, and one missed copy leaves state leaking between tests. These classes should share a single definition of that lifecycle, so that a test only states that it needs the server and then uses it.

Right now PicturePostJobTest holds a private StubServer field. A @Before method calls StubServer.start() and then StubServer.pointAppAt with the Robolectric application and the server's base URL. An @After method first calls Session.getInstance().login(ProfileKeyUtils.createDefaultUser()), then server.stop(), then DbManager.closeAll(). EditProfileJobTest, SettingsJobTest and PlaySnapJobTest carry the same block, and other job tests probably do too. The tests reach the server in three ways: through Screens.signIn(server, …), through getBaseUrl() to build expected URLs, and in SettingsJobTest through smsCodeFor.

The real issue is duplication of a lifecycle that matters. If the session reset or the DbManager.closeAll() is missed, a later test in the same run can inherit a signed-in user or an open database. I would rather keep that order in one place than hope every copy stays in sync.

A shared abstract base class is the obvious alternative, since the methods are already identical. It uses up the single superclass, though, and it hides where the fixture comes from. A JUnit rule is explicit in each class: an AppServer field marked @Rule that exposes the running StubServer as stub.server. It composes with RobolectricTestRunner and any other rules. I am putting it in the app's test package next to AppRun and Screens, so the job tests import it the same way they import those helpers. The rule takes a boolean. These classes all pass true, which I intend to mean the full teardown including the default-user login and the database close. Other callers might want a lighter fixture, so I leave room for that without forcing it on them.

Ordering is the edge case to watch. The rule has to start the server and point the app at it before the test body runs, because Screens.signIn needs a live server. It then has to run the teardown in the same order the @After method used: restore the session, stop the server, close the databases. That teardown has to run in a finally block, so a failing assertion, and some of these tests fail midway by design of their checks, still cleans up. If start() throws, the test should fail rather than run against a null server. Because the rule is created as a field and its apply runs under Robolectric, RuntimeEnvironment.getApplication() is probably available by the time pointAppAt runs. I still need to confirm that at runtime.

In this file the change is mechanical. The field, setUp and tearDown give way to the rule, and every server reference becomes stub.server: the four signIn calls and the picture URL prefix check. Then the imports that no longer have a use go away: Session, After, Before, StubServer, DbManager and ProfileKeyUtils. RuntimeEnvironment stays because the upload test still uses the application. I apply the same to the other job test classes, keeping Session or ProfileKeyUtils imports where a test body still uses them, as SettingsJobTest does.

Verification is the existing suite itself. Each test must still pass alone and in any order. Running a class whose tests sign in as different users, such as 13800000001 and then 13800000009 here, checks that the session and database reset between tests still holds. The URL assertions check that the app really points at the rule's server.